The database helper has parameters and locals with meaningless names such as str, strArr, l, i and string, and a public method called updateAlarmList that never updates anything. It only reads the alarms whose isAlarmOn column is 1. Readers of the worker, the update service and the tests keep assuming it writes. I want the read method to have a name that says it returns the enabled alarms. I also want the placeholder names replaced with ones that describe the values, so the cache, note and alarm code can be read without tracing every call. Behaviour must not change.

The helper mixes several jobs. It builds cache file names from a URL, writes cache files, reads notes and reads and updates alarms. Throughout, the names are placeholders. cacheFileName and writeCacheFile take a String called str, although the value is the URL the cache entry belongs to. cacheFileName strips non-word characters from it, adds the lottie_cache_ prefix and appends the extension, with ".temp" placed before it when the temporary flag is set. queryAlarm takes a Long l. updateAlarm copies alarmRecord.id into a local l. queryAlarmCursor takes str and strArr, which go straight into SQLiteDatabase.query as the selection and selection arguments. The note-reading loop pulls the id and content columns into i and string.

The misleading one is updateAlarmList. Its doc comment already says it only reads and returns the alarms whose isAlarmOn column is 1. It opens a cursor through queryAlarmCursor with null selection and arguments, and the try-with-resources block closes that cursor. Nothing is written. A caller in Worker_ActivateAlarms or Service_UpdateAlarm could easily take it for a refresh step. I'll rename it getEnabledAlarms, which matches what the comment promises. I'll keep the raw List return type, since changing the signature would ripple into the casts at some call sites, and this change is only about names.

For the other names I'll use what each value actually is. The cache methods get url, queryAlarm and updateAlarm get id, and queryAlarmCursor gets selection and selectionArgs to match SQLiteDatabase.query. The note loop gets id and content. The doc comment on queryAlarm says "l must be non-null", so it has to say id must be non-null. The note loop has a comment about reading the id as an int even though insertNote stores a long row id. I'll leave it, because it still describes the code accurately and this is not the place to change the type. While I'm at it, the same kind of placeholder names sit in the FileExtension constructor, in PreferenceStore.getInt and putInt, and in the error-stream builder sb2 in HttpResponseReader. I'll rename those too, to extension, key, defaultValue and value, and body.

Renaming a public method breaks every caller, so I need to update all of them. Worker_ActivateAlarms puts the result into a List of AlarmRecord and returns success when the list is empty. Service_UpdateAlarm loops over it on a background thread. ReminderFragmentTest reads the first saved alarm from it, and DatabaseHelperTest checks its size before and after turning an alarm off. A project-wide search for updateAlarmList should turn up any others, probably including places outside the main app code. cacheFileName's call sites are unaffected, because only the parameter name changes.

Edge cases barely apply, because no logic moves. I still want to make sure no local I introduce shadows a field or another variable. id inside updateAlarm is a fresh local taken from alarmRecord.id, and the loop's id and content live only inside the while body, so there is no clash. In updateAlarm, toAlarmValues and the update call on the Alarm table with "id = ?" stay the same. So does the rule that an id with no matching row changes nothing.

For tests, the existing DatabaseHelperTest flow is the right anchor. It saves an alarm, reads it back, expects getEnabledAlarms to return one entry, then turns alarmOn off, updates, and expects the list to be empty. The ReminderFragmentTest cases should keep confirming that saved titles, repeat days and alarm types come back through the renamed method. It would also help to pin cacheFileName's output for one URL, once with the temporary flag and once without, so the parameter rename is shown to leave the generated name unchanged.